The dialog classes are littered with explicit casts on every findViewById call, for example in DialogRaise_issue when it binds ll_content, tvorder_number, llsubmit, etinsertissue and the rest. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the dialogs should keep behaving exactly as they do now.

In onCreate, DialogRaise_issue binds each view with an explicit cast such as (LinearLayout) or (TextView), then sets widths and typefaces. Because findViewById is generic on the dialog (with API 26 or newer and matching AppCompat), the return type is inferred from the field being assigned, so every cast here is redundant. The same pattern appears in DialogDeliveryTime, DialogForgotPassword, DialogSettings and TabDialogSettings, and in the custom toast code where layout.findViewById feeds a local TextView. I will clean them all the same way so the dialogs stay consistent. I will not switch to view binding, because it would touch the layouts and the field declarations for a purely cosmetic goal.

The edge case is type inference. Dropping a cast works when the target is a typed field or local. An expression like a chained call on the result would need an explicit type argument, so I should check that each assignment keeps a concrete declared type. I should also confirm the compile SDK makes findViewById generic. If it does not, the build fails at once. Behaviour stays the same, so the useful check is that the project compiles and each dialog still inflates, with its width, typeface and click handling working as before.